The camera report screen positions its overlays inside a Box through an unclear local type, `cd0`, and its method `a`. This affects the hint pill, the guide text, the pending-photo panel, the latest-photo thumbnail and the count badge. Nobody reading the code can tell that these calls align a child within its Box. Several other screens use the same pattern. They should all use the standard Compose box-scope alignment API instead, so layout code reads plainly and stays consistent across the app. What appears on screen must not change.

In the camera report screen, one local `boxScope` is taken from `cd0.a` and reused. Each overlay gets its placement from `boxScope.a(modifier, alignment)`. The hint pill uses `r03.d`. The guide text and the pending-photo panel share `r03.j`. The thumbnail uses `r03.i`, and the count badge uses `r03.e`. The results are then wrapped in padding, sizing, shape and border helpers like `pac.p`, `pac.m`, `ti8.g`, `ti8.p` and `wrb.c`. The type name and the single-letter method hide what is going on. Someone maintaining the layout has to guess that `a` means "align this child within its Box".

What I need is the documented scope object. `BoxScope` is the type, and `BoxScopeInstance.INSTANCE` is the shared instance. On it, `align(modifier, alignment)` is the member-extension form that can be called from Java. I'll declare `boxScope` as `BoxScope` and assign it `BoxScopeInstance.INSTANCE`. Every `a(...)` becomes `align(...)`, with the same modifier and alignment arguments. The wrapping helpers stay as they are. I considered building the alignment modifier another way, for example through a helper or a wrapper around the old type. That would only add another layer of indirection, which is the thing I'm trying to remove. Calling the real API keeps each call a one-for-one swap, so the layout cannot drift.

The risk is behavioral equivalence. `cd0.a.a` must really be the same operation as `BoxScope.align`. If it adds anything, such as a different default or a wrapped parent-data modifier, overlays could shift. I'll check that before relying on it. The nesting matters too. Each `align` has to remain the innermost modifier, applied before padding and size, as it is now. Otherwise padding would end up inside the alignment and the hint pill's 16/18 offsets would move. The guard that hides the hint pill while a photo is pending must not change either. The same goes for the pending versus guide-text branching, so the `r03.j` slot is only ever used by one of them at a time.

The same pattern repeats across other screens, including home, update, chat and intro. These should move together so the old usages don't linger. Some of those screens call the other method, `cd0.a.b()`. That one probably maps to `matchParentSize(Modifier.Companion)` and needs the same check. Each touched file needs the `BoxScope` and `BoxScopeInstance` imports. Once every call site is converted, I'll look for any remaining references to `cd0` before deciding whether the type can go.

A test should confirm that nothing moves. A screenshot or layout-bounds test of the camera screen would cover it. It should check the hint at the top with no pending photo, the hint hidden and the panel at the bottom with a pending photo, and the guide text otherwise. It should also place the thumbnail and the badge in their corners, with the badge using the same corner alignment as before. Bounds should match what the old code produced.